In the AC, fan and TV remote screens, the dialog shown when the phone has an IR emitter is a match dialog. Its function is still named as if it edits a remote, which misleads anyone reading the code. The names should say what each piece does.

In ACRemoteActivity, the branch that finds a ConsumerIrManager with hasIrEmitter() true calls showEditRemoteDialog(). That function's own KDoc calls it the match dialog and says only its confirm button turns the remote on, so "edit" names the wrong behaviour. The no-emitter path goes to showHongwaiDialog() and keeps that name. I am renaming the function to showMatchDialog and updating its single call site. Since it is private, nothing outside the class is affected. Behaviour, the layout it inflates, and the doc comment all stay the same.

FanRemoteActivity and TVRemoteActivity have private functions with the same name, so I am renaming those too to keep the three screens consistent. While in there, I am changing their oddly named locals (newBrand, newBranBean) to remoteControlBean. Other remote activities probably need the same check. No behaviour changes, so a compile and a quick tap-through of each dialog path is enough.